Tapping a picture that someone posted in the room chat does nothing. Users expect the picture to open on its own full-screen page and a tap there to close it again, so they can actually see images shared in the room.

Right now the chat adapter registers child clicks only for `iv_item_chat_pkstart_btn` and `iv_item_chat_system_btn`. The adapter's child-click callback therefore never fires for the view that shows an image, so a tap on a picture goes nowhere. The adapter already uses the `addChildClickViewIds` mechanism for its buttons. The simplest route is to register the picture views, `chat_item_content_text` and `iv_item_chat_simple_other`, there too, rather than wiring separate listeners inside the item binding. What `iv_item_chat_simple_other` holds in its layout is unclear to me, and I still need to check it.

The child-click handler still needs a look. It should react to these ids by starting `ImageViewActivity` with the image URL under `KEY_URL`. `chat_item_content_text` is probably shared with plain text rows, so the handler must act only when the item's data is a `ChatImageInfo`. A test should cover a room with two posted pictures. Tapping each one should start `ImageViewActivity` with that picture's own URL. The viewer's `PhotoView` should load a drawable, and a tap on it should finish the viewer.